The pre-check place-order handler in checkout is still written against an unclear single-value type, `k_2`, with one-letter operators (`h`, `m`, `j`, `f`). The surrounding payment handlers and the base handler now return RxJava 3 `Single`, and the cart manager, feature evaluator, pre-check dependency, logger and handler interface have been renamed. This handler therefore no longer fits its callers or collaborators. It should return `Single<PaymentState>` and use the current collaborator names, while keeping its legacy and new-flow behaviour the same: pre-check, source-id caching, corporate-expense dialog launch, reload handling and error mapping.

Today `PreCheckPlaceOrderHandler.reduce` delegates to `placeOrder`, which branches on a feature flag. The legacy branch, `preCheckOrder`, takes the payment type from the cart's selected option. It fails with an `IllegalStateException` when there is none, otherwise runs the pre-check, caches any returned source id on the cart, and then either emits `CorporateExpenseLaunch` or calls `startPlaceOrder`. The new branch resolves the payment method, substituting the funding source when a reload is needed. It looks up the option, emits `ErrorPlacingOrder` if none is found, and otherwise follows the same pre-check pipeline. Every step is typed as `k_2` and chained with `h`, `m`, `j` and `f`, whose meaning is unclear from their names alone.

The need comes from the rest of checkout. `PlaceOrderBaseHandler.startPlaceOrder` now returns `Single<PaymentState>`, and the Stripe source and redirect handlers use `Single.just`, `Single.error`, `flatMap`, `map` and `onErrorReturn`. They also read and write `cloudCartManager.customText` where they used `deliveryNote`. The base handler logs through `logger.trace`. Left as is, this handler neither type-checks against its parent nor agrees with its neighbours on which cart field holds the cached source token. That token is what the Stripe handlers use to decide whether to skip source creation.

I'm converting the file in place rather than adding an adapter between the old type and `Single`. The siblings have already moved, and an adapter would keep the unclear type alive at exactly the seam the base class defines. The mapping follows how the old calls are used here. `h` takes a lambda that returns another stream, so it becomes `flatMap`. `m` takes a function from the error to a state, so it becomes `onErrorReturn`. `j` and `f` wrap a value and an error, so they become `Single.just` and `Single.error`. The labelled early returns inside the lambdas have to follow the rename: `return@flatMap` replaces `return@h`, or they won't compile. Along the way, the dependency type becomes `PaymentOptionTypeMapper` (still called through `create`), the interface becomes `NetworkComponent`, and the flag is read through `isPaymentMethodFlowEnabled()`.

Two details need care. The new-flow branch reads `event.chargeOption`. I'm switching it to `corporateChargeOption`, which the legacy branch already uses and which is probably the only charge-option field the event type still exposes. I still need to check `PaymentAction.StartPlaceOrder` to be sure this doesn't change which option the new flow sees. I also need to check the comment in `preCheckOrder` that contrasts the two paths, since it may no longer be accurate. The second detail is ordering: the source id must still be written to `customText` before `startPlaceOrder` runs. The Stripe handler relies on a non-empty value to take its cached-token path.

Edge cases stay as they are. With no selected option in the legacy path, the result is still an error `Single` and not a mapped state. This is because the check happens before `onErrorReturn` is attached. A missing option in the new path still yields `ErrorPlacingOrder` without calling the pre-check. A charge option with a dialog deep link still short-circuits before `startPlaceOrder`. The two branches keep different error mappers, `networkErrorToState` and `errorToState`, and I'm not merging them.

Tests should pin each branch under both flag values. With a source id present, `customText` is set; with none, it is untouched. A deep link produces `CorporateExpenseLaunch`, and `startPlaceOrder` is not called. A charge option without a deep link carries its charge id into `startPlaceOrder`. A failing pre-check maps through the correct mapper for its branch. A missing selected option produces an error, and a missing new-flow option produces `ErrorPlacingOrder`. Existing tests that stub the old pre-check type or assert on `deliveryNote` will need updating as well.